Several activities carry redundant code: theme checks test for an empty string twice, and a search listener is written with a needlessly long fully qualified type name. It makes the code harder to read. It should be tidied so it reads cleanly while theme loading and search filtering behave exactly as before.

In getATEKey the saved "theme" preference is copied into theme only when it is non-null, not empty and has a length other than zero. The last test repeats isEmpty, so dropping it changes nothing: null or empty values still leave theme untouched. FolderListActivity has the same duplicate check before it falls back to "light_theme", and I will simplify that one too. Other activities have casts on findViewById and findItem results that the compiler already infers, and I am removing those along the same lines.

The query listener is spelled androidx.appcompat.widget.SearchView.OnQueryTextListener even though searchView is of a SearchView type. Shortening it to SearchView.OnQueryTextListener is only equivalent if the imported SearchView is the androidx one, so I still need to confirm that import. If it is, this is purely cosmetic. A quick check should confirm that submitting a query still filters folderAdapter and that an empty stored theme still keeps the current theme value.